The time strings produced by A0Activity's formatTime, formatTimeMillis and formatClock show a first field that counts hours since the epoch, so it is a huge number rather than a clock hour. Users expect a normal time of day. The first field should be the hour of day in UTC, within 0–23.

Each of the three formatters takes System.currentTimeMillis(), divides down to totalSeconds, and derives hrs as totalSeconds / 3600 with nothing wrapping it. Minutes and seconds already come from modulo arithmetic (totalSeconds % 3600 and % 60), so they are bounded, but the hour is the raw count since 1970, which is why the output looks nothing like a clock. The doc comment on formatTime even describes the field as hours since the epoch. I want to keep the fix small and consistent: reduce hrs modulo 24 in all three methods and update that comment to say the field is the UTC hour of day. I could switch to a Calendar or a date formatter with the local time zone, but that changes the time zone semantics and the existing manual formatting. Wrapping at 24 keeps UTC and leaves the rest of each method as it is.

Since the timestamp is never negative here, the modulo stays within 0–23. Whatever builds the string after hrs still needs a look to confirm how the hour is padded; "H" in the comment suggests one digit is allowed. A test should pin down that the hour field is always below 24 and that it matches the UTC hour for the same instant, for example by injecting or bracketing the current time.